The hand-maintained component wiring in DaggerActivityComponent spells out explicit type witnesses on every MembersInjectors.noOp() call, such as MembersInjectors.<HomeActivity>noOp(). This is noisy and repeats the class name each screen already carries. It also has to be kept in sync whenever a screen is renamed. The calls should read as plain noOp() and behave exactly as before.

Each members injector here is built by calling the generated X_MembersInjector.create with a supertype injector and the screen's presenter provider. Today the supertype argument is written with an explicit witness, for example MembersInjectors.<MenuFragment>noOp(). The same pattern appears for HomeActivity, SubmenuSequenceFragment and SubmenuExerciseFragment. The witness is redundant because create's parameter type should already fix the type argument. Java's target typing in method-argument position can infer it. That probably needs Java 8 inference, so I should check that the module's source level allows it.

I'm choosing to drop the witnesses rather than pull the no-op injector into a shared field, which the repeated pattern might suggest. A single field can't serve injectors of different generic types without an unchecked cast. Inference keeps every call well-typed. The edge case is an overloaded or raw-typed create. There, inference could choose a different type or fail, so each screen's create signature needs a look. Other screens further down the file probably use the same form, and the other changed files likely get the same cleanup. No behaviour changes. The check that matters is that the project compiles without new unchecked warnings and that the existing injection tests still pass.